The complaint detail screen and its sibling report screen wrap several one-off values in throwaway local variables: the empty image-path array, the intent back to the complaint list, and the failure messages shown in toasts. This makes the submit and error handling harder to read. I want these paths tightened so the code reads directly, with exactly the same user-visible behaviour, and with both screens kept consistent.

When there are no image paths, the JSON-building code in TouSuDetailActivity creates an `emptyArray` local only to pass it to `jsonObj.put("imgpaths", ...)`. The handler has the same pattern elsewhere. On `flag == 1` it builds `toComplaintActivity` and then calls `startActivity`. The failure branch copies `SMSResultmap.get("responseMessage")` into `failMsg2`, and case 55 casts `msg.obj` into `failStr`. Each of these locals is used once. I'll inline them: pass `new JSONArray()` directly, call `startActivity(new Intent(TouSuDetailActivity.this, ComplaintActivity.class))`, and hand the map lookup and the `(String) msg.obj` cast straight to `Toast.makeText`. Case 6 already uses that inline form, so case 55 will match it.

Nothing else should move. `finish()` still runs before `startActivity`. The toast texts, the `Toast.LENGTH_SHORT` durations and the "提交成功" message stay as they are. A null `responseMessage` or null `msg.obj` reaches the toast exactly as it does today. JuBaoDetailActivity has the same locals apart from `failMsg2`, since its failure branch already passes the map lookup inline, so I'll make the same edits there to keep the two screens parallel. I'm not extracting a shared helper, because these are tiny one-liners in separate activities.

For testing: with no attachments, the request JSON should still carry an empty `imgpaths` array. A successful submit should still finish the screen and open ComplaintActivity. Failure paths should still toast the server's `responseMessage`, or the message object for case 55.